Ktor's `URLProtocol` is imported under the alias `BaseUrl`. That reads as if the field held a whole base URL, when it only holds a scheme such as HTTPS. Request code should use the real type name so readers can tell what the value is.

Right now `NetworkRequest` and the token-refresh execute action import `io.ktor.http.URLProtocol as BaseUrl`. So the constructor property `baseUrl`, the builder's private `baseUrl` (which defaults to `BaseUrl.HTTPS`) and the assignment `httpRequestBuilder.protocol = BaseUrl.HTTPS` all look as though they deal with a URL. They only carry a protocol. The alias is the cause of the confusion, and nothing else depends on it. I'll drop the alias in each file and refer to `URLProtocol` directly, keeping `URLProtocol.HTTPS` as the default.

Renaming the `baseUrl` property itself would read better still. But it is public on `NetworkRequest`, so renaming it would ripple out to every caller. I'm keeping this to the type name only. Behaviour does not change: the HTTPS default and the forced HTTPS scheme stay the same. Other files that use the same alias probably need the same edit, so I'll search for `as BaseUrl` and fix each one. The existing tests should be enough; a builder test checking that the default protocol is still HTTPS is worth keeping.